In AppNavigatorTest, the check that a later collector of navigator.destinations still receives a NavigateUp request can hang the test run forever if the event never arrives. It should fail within a bounded time instead, so a broken navigator shows up as a failed test rather than a stuck build.

The test collects the first three events, then calls navigator.navigateBack() and blocks in runBlocking on navigator.destinations.first(). If the navigator drops or buffers that request incorrectly, first() never completes. runBlocking then waits indefinitely, and the whole test task stalls with no useful message. The assertion only fails if a wrong event arrives, not when none arrives.

I'll wrap the first() call inside runBlocking in withTimeout(5_000). If nothing is emitted in five seconds, it throws a TimeoutCancellationException, which surfaces as a test failure that points at this line. I prefer withTimeout to withTimeoutOrNull here: a null would just make assertEquals report a mismatch against NavigateUp, while the timeout exception names the real cause. Five seconds is plenty for an in-memory flow. The expected value and the rest of the test stay unchanged. I only need to import kotlinx.coroutines.withTimeout.